The job-fair pager code calls ViewPager2 through opaque single-letter methods like `pager.a(...)` and `pager.c(...)`, and the page-change listener sits in a package named `pagechange`. This is hard to read and maintain. The pager setup should say what it does, and the listener should live in the shared listener package.

In `JobCentreInfoFragment`, after `pager.setAdapter(pagerAdapter)`, the code calls `pager.a(new JobFairPageChangeListener(this, 2))` and then `pager.c(startPosition, false)`. The comment explains that the jump to `startPosition` happens without animation and only after the adapter is set. That matches registering a page-change callback and then setting the current item with smooth scrolling off. So I am switching to `registerOnPageChangeCallback` and `setCurrentItem(startPosition, false)`. The behaviour stays the same and the call order stays the same, which matters because the item must exist before we jump to it. The import moves from `pagechange.JobFairPageChangeListener` to `listener.JobFairPageChangeListener`.

The same letter calls appear in `ValreDexDetailFragment` and `JobCardFragment`. Those files also have `requireActivity().a().a(...)`, which is the back-dispatcher `addCallback`. I should fix them in the same pass and check that the listener class really lives in its new package, so nothing still imports `pagechange`. A test should check two things: the fragment opens on `startPosition`, and page changes still reach the listener.